The signing event implementation spells out the same property names as raw string literals over and over: once when a value is stored, again when it is read back, and again in the validation error messages. The sibling event classes repeat the same names. One typo in any of these spots breaks the link between a setter and its getter, or names the wrong field in a validation message, and nothing catches it. I want these keys and the message key referenced from one shared definition, with no change in behaviour, stored key names or message text.

Today every accessor in the signing event works against secEventMap using an inline string. setUserInfo and setRegistryInfo put the raw UserInfoType or RegistryInfoType under "userInfo" and "registryInfo", and the getters cast secEventMap.get of the same literal. The String fields tokenType, msgInfo, provider, keyInfo and action are wrapped in a PrimitiveSecurityEventProperty. The wrapper is built with the name literal and type code 7, stored under that same literal, and read back through getPropertyValue with it. validate() checks outcome, userInfo, msgInfo, keyInfo, action and tokenType in that order. Each failure throws a ValidationException built from SecurityEventErrorMessages.getString("LOG_ELEMENT_REQUIRED", fieldName, "IBM_SECURITY_SIGNING").

Nothing ties these spellings together. The key for a field shows up in the wrapper constructor, in the put, in the getter and in the validation message, so up to four places per field. The workflow and encryption event classes repeat many of the same names. A one-letter slip in a put or getter copy compiles and silently decouples a setter from its getter. The problem is the repetition itself, not any one wrong value.

I plan to give each property name and the message key a named constant that every event class can see. The obvious home is the shared SecurityEventImpl base or something it implements, though I still need to check where that set of names belongs in the project. Then every literal use here gets replaced: USER_INFO, REGISTRY_INFO, TOKEN_TYPE, MSG_INFO, PROVIDER, KEY_INFO, ACTION, OUTCOME, and LOG_ELEMENT_REQ for the message key. I could add a per-class private constant block, but that only moves the duplication, because the workflow and encryption classes need the same userInfo, registryInfo, action, keyInfo and provider keys. An enum would force changes to the map's key type and to getPropertyValue, which is more than I want. Plain shared String constants keep the map and all signatures untouched. I am leaving the event-type literal "IBM_SECURITY_SIGNING" and the type code 7 as they are, since neither is a repeated property key.

The risky part is values, not structure. Each constant must hold exactly the string it replaces. The map keys are probably what serialisation and any external reader see. "LOG_ELEMENT_REQUIRED" has to stay the resource key that SecurityEventErrorMessages looks up, or validation would produce a missing-resource message instead of the real one. The PrimitiveSecurityEventProperty name and the map key must stay identical, and using one constant for both makes that automatic. The //$NON-NLS-1$ markers on the validate lines stay. They no longer sit beside a string literal in the first position, so they are probably harmless noise now, but I will leave them rather than widen the change.

The same substitution goes into the other event implementations that share these names: the workflow event with its workItemInfo, targetUserInfo, targetUserRegistryInfo, escalationName and escalationInstanceDescription keys, the encryption event, and the second signing implementation. Those extra names need constants too. Any class still using a literal for a shared key should be switched in the same pass so no copy drifts.

A test should pin down behaviour that stays the same. For each setter, a value set must come back from its getter. Inspecting secEventMap, or the serialised form if there is one, should show the original key spellings. For validate(), leaving out each required field in turn, starting from outcome and following the order above, should raise a ValidationException whose message names that field and the signing event type. registryInfo and provider stay unset and must not cause a failure.